AppOpenManager cannot be built or exercised against the standard AndroidX lifecycle library. It implements, registers with and annotates against lifecycle types whose names are unclear, and it reads time through an unclear helper. That means the app-open ad flow (load on creation for type 1, show on each process ON_START, discard ads older than four hours) cannot be tested under Robolectric. The flow also cannot be reasoned about easily. It should work with the real AndroidX lifecycle types and ordinary wall-clock time, and its behaviour should not change. A test should then be able to drive ON_START and see the ad shown.

Right now AppOpenManager implements i_2 and registers itself through `s.a.s.a(this)`. It marks onStart with `@r(e_2.a_2.ON_START)`. It gets its time from `d.d.b.a.a_2.X()`, both when stamping loadTime in onAdLoaded and in isAdAvailable's four-hour check (14400000 ms). None of these names say what they are. The companion AppOpenManager_LifecycleAdapter is in the same state: it implements d_2 with an `a(...)` method. So the class cannot take part in a normal AndroidX lifecycle, and a test has no process lifecycle it can reach into.

The fix is to use the real AndroidX types. The class implements LifecycleObserver and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. onStart takes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I read the time helper as a plain millisecond clock and replace both uses with System.currentTimeMillis(). That keeps the four-hour comparison the same: still strictly less than 14400000 ms since loadTime.

I keep the hand-written AppOpenManager_LifecycleAdapter rather than dropping the annotation for DefaultLifecycleObserver. The adapter has to move to GeneratedAdapter at the same time, with `callMethods` and `MethodCallsLogger.approveCall`. It must keep its present rules: calls with onAny set are ignored, only ON_START reaches the manager, and a null logger never blocks the call.

The rest of the constructor stays as it is, including registering the activity callbacks and the type-1 preload. The onStart branches on loadAppOpenType stay the same.

A Robolectric test should pin down several things. On a first launch, AppOpenApplication.onCreate adds no observer to the process LifecycleRegistry. On a later launch with load_appopen_type 1, it adds exactly one observer, and AppOpenManager is what gets created. After the main looper idles, the test-filled ad is loaded but not yet shown. Then moving the registry ON_STOP and back to ON_START should show the ad through the adapter, which the SplashActivity flag reveals. That last step checks the whole chain from ProcessLifecycleOwner to onStart. The test will probably need AppOpenAd.testFill and SplashActivity.A reset in a teardown.